Java call sites reach shared singletons like PurchaseCheck, AlarmScheduler and PeriodRecordPolicy through a lowercase `instance` field. This is inconsistent with the `INSTANCE` accessor already used for PeriodSyncManager. The build needs every caller to use the accessor the singletons actually expose, so that the export screen and its sibling classes compile and behave as before.

In the export button handler, the analytics call computes the VipState parameter from PurchaseCheck.instance.verifyPurchase(). HomeFragment already shows the target convention: PeriodSyncManager is reached through INSTANCE there. These singletons probably expose INSTANCE, as a Kotlin object would, so `instance` is the odd one out and likely fails to resolve. The fix here is a rename at the call site. The event name, the parameter key and the 1/0 mapping stay exactly as they are, and so does the ReviewPolicy branch that follows.

I'm not adding a lowercase alias on each singleton. That would keep two spellings alive. Renaming the references everywhere is cleaner. The same edit has to reach the other callers too: FreeAdStrategy, ApiClient, ReviewPolicy, the alarm classes and LaunchLogViewModel. BitMaskUtils goes through Companion rather than INSTANCE. A compile of the whole module is the real test. Beyond that, a check that the export click still logs the same VipState value is enough.